The activity handlers that receive server replies switch on bare integers for the message code: 17 for the bill-info reply and -100 for a connection failure in the set-discount screen, with similar numbers elsewhere. The comments describing the flow repeat those numbers as well. Readers cannot tell which command a number stands for, and a code that gets renumbered or mistyped in one place silently stops being handled. Each handler should refer to the message codes by a shared, named definition so that the sender and every receiver agree. The behaviour must not change.

In paybill_setdiscount_Activity, the discount flow sends a GetBillInfo command through MyApplication.CallServer with payBillSetDiscountHandler. PayBillSetDiscountHandler then switches on msg.what. Code 17 goes to GetInfoCallBack, -100 shows the connection error text, and anything else is ignored. Both the inline comment and the handler's Javadoc repeat the literal codes. The network layer posts -100 itself when it fails to connect, so these numbers are really a contract between CommandNetWork and every activity handler. Right now the contract is duplicated as magic numbers in each file.

I want one home for these codes and I want every switch to reference it. The com.obmenia.newphone.base URIL holder fits because the other activities (OpenTableActivity, ClearTableActivity, PayBillActivity, MenuActivity) and CommandNetWork are moving to it at the same time. Here I import URIL and use URIL.GetBillInfo and URIL.ConnectServerFailed. A per-activity private constant would keep the numbers split across files, which is the actual problem. A Java enum would not work as a case label for msg.what, which is an int. The URIL members must therefore be compile-time int constants, since case labels require them, and their values must stay at 17 and -100. Otherwise replies would go unhandled. That is worth checking in URIL.

The comments should name the constants instead of the numbers. A test should post a GetBillInfo-coded message and a ConnectServerFailed-coded message to the handler, and check that each reaches its callback. It should also confirm that an unrelated code is still ignored.